Statistics events logged while an upload is in progress are being lost. When the upload succeeds, the live events file is deleted along with the snapshot, so anything written during the request disappears. When it fails, the snapshot is moved back over the live file, dropping those new events. The post call also reports failure even when the upload succeeded. Every event should be uploaded exactly once, either in the current upload or the next, and the post result should reflect whether the upload worked.

In TongjiPost, posting snapshots the live file into newFile and uploads it. On success it deletes both newFile and file and clears tongji_file_inited. On failure it renames newFile back to file, which overwrites or collides with any file written in the meantime. In both cases events logged during the request are lost, and the method returns false whatever happens.

On success I will delete only the snapshot and set tongji_file_inited from file.exists(). If events arrived during the upload, the live file keeps its header and is sent next time. On failure I will append the live file's bytes to the snapshot before renaming it back, so the older events come first and nothing is dropped. I considered just skipping the delete on success, but the failure path needs the merge either way. Returning state is a small fix on its own. Callers that read the result still need a look.

The test should drive the race. It writes event_id=1, then sets a stats answer that logs event_id=2 mid-request and returns 500, then one that logs event_id=3 and returns 200, and posts a third time with the answer reset. It expects exactly two new recorded bodies, "\r\nevent_id=1\r\nevent_id=2" and then "\r\nevent_id=3". Since event files now survive between posts, the existing back-key test probably can no longer assume the upload list starts empty. It should note the count before the key press, wait for the list to grow, and read the entry at that index.